The song-list creation panel shown in the viewer room no longer builds. It opens the contribution dialog with the host's stored extra data, but it has no way to read that data. It also still uses dialog-manager and logging calls that no longer match the current helpers. The panel should compile again and behave as before: it opens once and is reused, it is released from dialog tracking when published, and it offers the host's song list for contribution.

Today `show` creates the panel lazily. When `quickSendView` is null it calls `initCore` and builds it with `createDialog(-1, 424dp)`; either way it then runs `resetState` and shows it. After publishing, the panel calls `DialogManagerProxy.ViewerRoomHelper.removeDialog(quickSendView)` and `closePanel`, and then `showContributeDialog(getExtraJson(2))`, a method this class never defines. The article-link click reports through `SdkLogUtil.report`. I am moving these calls onto what the code base now uses: the `dialog` field, `DialogManagerProxy.INSTANCE.untrack(dialog)` and `SdkLogUtil.log`. I still need to check that `dialog` is declared, either here or in `BaseViewerPanel`, and that the imports for `JSONObject` and `LiveViewerHelper` are present.

For the missing lookup I am adding a private `getExtraJson(int)`. It asks `getViewerHelper()` for `getRoomExtra(index)` and returns the value only when it is already a `JSONObject`. A null helper, a missing entry or any other type all give null. I am not trying to parse strings into JSON, because I don't know what other shapes the extra can take. That means I still need to check that `showContributeDialog` copes with a null argument.

A test should pin down several things:
- A second `show` reuses the same dialog and still resets the state.
- Publishing untracks that dialog before the contribution dialog opens.
- The contribution dialog receives the host's JSON extra for index 2.
- The lookup yields null when there is no helper or the extra is not JSON.